The flash sale screen's view binding looks up its pull-to-refresh container by a library type whose name, f_2 under the refresh library's layout.a package, is unclear. It does not say what the view is. The binding should refer to the refresh library's public refresh layout type, so the screen still binds, refreshes as before, and can be read and maintained.

In FlashSaleFragment_ViewBinding, the constructor binds refresh_layout_flash_sale with Utils.findRequiredViewAsType, passing f_2.class from com.scwang.smart.refresh.layout.a. That call throws if the view at R.id.refresh_layout_flash_sale is missing or is not of the requested type. So the class literal must match both what the layout declares and the field's declared type. A name like f_2 says nothing about the view and ties the binding to an unclear spot in the library. I'm switching to RefreshLayout from com.scwang.smart.refresh.layout.api, which is the library's public refresh contract. I'm not picking the concrete layout class, because RefreshLayout is probably an interface the layout view implements, and the type cast checks that too. I'll change the import and the class literal together, and leave the other bindings in this constructor unchanged.

The same f_2 reference appears in the JD bean, fans, VIP, JD, DouYin and Taobao order, and home classify bindings, so I'll change all of those the same way. The refresh_layout_flash_sale field in FlashSaleFragment probably has to be declared as RefreshLayout as well, or the assignment won't compile; I still need to check that and the remaining call sites. A test should inflate the flash sale layout, confirm binding doesn't throw and the field is non-null, and check that pull-to-refresh still fires.